The ore resolvers return steps whose names say nothing about what they do. The step returned when the bank is closed is called "iron", the one that puts on gauntlets is "closeBank", and the one that withdraws gloves is "mithril". The comments talk about "stats", "settings" and "flags" when the checks are really about the bank, the inventory and worn gear. This makes the rule ordering very hard to review or change safely. Each step, and the method every resolver overrides to pick one, should be named for what it does. Behaviour must stay exactly the same.

Right now `resolveTask` in this resolver walks a fixed chain of gear rules, and `findWidget` falls back to its own checks when that chain yields null. Every withdrawal-style rule picks between two steps based on `getBankQuery().isBankReady()`, and the fallback in all of them is `iron`. Reading the branches, `iron` is clearly the step that opens the bank. Also, `mithril` is returned when the constants10[2]/constants10[4] items are missing and the primary setup is off. `drabberFloor` and `specialMineFloor` are the withdraw and equip pair for constants10[5], and `goldOre` and `adamantiteFloor` are the same pair for constants10[6]/constants10[7]. In `findWidget`, `closeBank` is returned when the secondary setup is off, which is an equip step and has nothing to do with closing anything. `walkTask` fires when `getBank().isEnabled()` holds.

The root problem is naming. The shared step fields live in `OreTask`, and the names seem to have been chosen arbitrarily. So every subclass reads as nonsense, and the comments drifted along with them: "stats being open" where the code checks the bank, "settings" where it checks `getState()`, "flag" where it checks `getSetup().hasSelected`. The sibling resolver that handles gear state already uses the item ids directly, and it shows what these steps are: coal bag, gloves, max cape, smithing cape, gauntlets. I can use it to fix the meaning of each field without guessing.

I'll rename the fields in `OreTask` to descriptive names and update every subclass in the same change. I'll also rename the overridden `findWidget` to `findStep`, since it picks a step and has nothing to do with widgets. I could instead add descriptive aliases alongside the old fields, or only rewrite the comments. Both would leave two vocabularies in the code and keep the confusing names as the primary ones, so I'm not doing either. The base class constructor should build each task from a matching `TaskStrings` constant, for example the coal bag fill step. That way the field name, the task label and the use site all agree.

The main risk is a wrong mapping. The renames must be one-to-one and applied the same way in every resolver. `mithril` must become `withdrawGloves` here and in the gear-state resolvers alike, and `closeBank` must become `equipGauntlets` everywhere it appears. If I swap two names in one file, it still compiles but the bot does the wrong thing. The logic itself must stay untouched. `scriptResult` stays null. The rule order stays as it is, including the detail that the pair rules also test constants10[5] in `hasSelected`. The final fallback still returns the open-bank step when the bank isn't ready or none of the inner checks match.

Beyond this file, every subclass of `OreTask` and `BaseItemActionResolver` needs the field and method renames. `@Override` will flag any override I miss. Whatever calls `findWidget` on these resolvers, probably the script's main loop, still needs a look and must switch to `findStep`. The method that supplies the per-ore multiplier input is described in comments as a "threshold". Those comments should say coal per ore so they match the renamed accessor.

For tests, I want each rule pinned to its step identity, not just to "non-null". With the bank not ready and the first rule's items missing, the result is `openBank`. With the bank ready it is `withdrawGloves`. With the inventory holding constants10[5] but not wearing it, the result is `equipMaxCape`. With the state holding constants10[10] and the secondary setup off, `findStep` returns `equipGauntlets`, and with the secondary setup on it returns `loadConveyor`. If the same fixtures produce the same step objects before and after the change, that confirms it is a pure rename.